The goods item binding on the VIP purchase screen no longer matches the rest of the project, and it should build again and behave correctly. It still uses an older click-callback interface and the old name of the click adapter's method, while the home, document and VIP screen bindings have already moved off both. It builds the original-price label through a helper whose name is unclear. It reads a goods list property by a name that doesn't fit the view model. It drives the corner-tag view through a selection helper instead of showing or hiding it. Wanted: the item compiles, shows "￥<price>元", shows the tag only when there is text for it, and selects the good that is tapped.

`ItemGoodBindingImpl` is out of step with the sibling bindings. Those now implement the generated `OnClickListener.Listener` from `com.gallenia.pdffreeediting.generated.callback` and wire clicks with `ClickBindingAdapter.bindClick`. This class still implements `BindingCallbackListener.Listener`, builds `mCallback11` as a `BindingCallbackListener`, and calls `ClickBindingAdapter.setOnClick` on `mboundView0`. Since the other bindings dropped `BindingCallbackListener` and `setOnClick`, this class is probably the one left that fails to build.

I'll move it to the same callback type the other bindings use. I'll keep the id 1 and keep creating the listener before `invalidateAll()`. That ordering matters: the first `executeBindings` runs the 0x10 full-invalidate branch, which attaches the listener. If the listener were still null at that point, the root view would get no click handler. That branch also sets the strike-through paint flag (16) on `deletedTV`, and it still runs only on a full invalidate.

The original-price label goes through `f_2.c`, a helper whose name is unclear and whose import is the only thing tying this class to `android.support.v4.media`. Judging by the comment, it joins "￥99.0" with "元". Plain concatenation of "\uFFE5", the price and "\u5143" says the same thing, so I'll use that and drop the import. I considered keeping a shared string helper, but nothing here needs more than the join. The price label in `mboundView3` still goes through `GoodInfoBindingAdapter.bindPrice` with "¥" and is not affected.

The corner tag is the real behaviour bug. `angleCopyVisible` comes from whether `goodInfoAngleCopy` is non-empty, but it is handed to `ViewStateHelper.setSelectedState` on `mboundView6`. That probably toggles the selected state and never hides the view, so goods with no angle copy would still show an empty tag. `setVisible` is the call that matches the meaning of the flag. The import stays on `viewstate.ViewStateHelper`, which the VIP and home bindings now use too.

In the click handler, the view model exposes the list as `goodInfoList`, so `goodList` has to change. `index` is probably a boxed, nullable `Integer` in the generated base class, so I'll go through `safeUnbox`, which maps null to 0 the way data binding does elsewhere. That carries a consequence. A null index now selects the first good rather than failing at the unbox. An index outside the list still throws from `get`, as the existing comment warns. The rest of the handler stays as it is: with no view model the click does nothing, the old selection is cleared before the new one is set, and a null list leaves `selectedGood` null.

Several things should be tested. The label should read "￥99.0元" for an original price of 99.0. The tag view should be gone when the angle copy is empty and shown when it has text. A click at index 1 should clear `select` on the previous good and set it on `goodInfoList[1]`. Clicking the good that is already selected should leave it selected. With no view model set, a click should change nothing. The layout XML and `ItemGoodBinding` still need a look, to confirm that `index` is boxed and that `goodInfoList` is the view model's property.